The friend-feature tests in the ui test package are getting hard to maintain. Each test rebinds the contacts database and seeds sales01's friends in two separate steps. Some tests repeat their own view-walking and reflection helpers. SearchActivityTest also checks a "haveUnRead" extra on the chat intent, a detail the search flow does not need to promise. The tests should set up the same fixture more simply and check only the behaviour that matters, without losing any real coverage.

SearchActivityTest's setUp logs in sales01, builds SearchActivity, then calls FriendFixture.storeFriends(FriendFixture.contactsDb(mActivity)). contactsDb clears GreenDaoManager's static instance by reflection and rebinds it to the activity. storeFriends inserts the three seeded rows. Every caller has to chain the two calls in the right order. If one is skipped, the rows can land in an earlier test's database, because GreenDaoManager keeps the first Activity it saw. I'm folding the fixture into a single storeFriends(Activity) that resets the instance, stores the rows and returns the db. The search test then calls it with just mActivity.

The click-through test checks identifier, nickname and tention on the chat intent, plus assertTrue(chat.hasExtra("haveUnRead")). That last check pins an internal flag rather than what the user sees, so I'm dropping it. With it goes the now-unused assertTrue import. The empty-result test spells out android.view.View.VISIBLE in full. I'm importing View and writing View.VISIBLE instead. This is cosmetic, but it matches how other views are referenced in the file.

Other tests change alongside this one. FriendFixture becomes public with a public loginSales01. RemarkMsgActivityTest's private view walker moves into the fixture as findText. VerficationDialogActivityTest merges its start and finishing helpers. The search test must still show "Anna" with tention "B" for cust02, and the "zzz" tip with an empty list. Both still depend on storeFriends seeding cust01, cust02 and cust04 into a fresh database for each test.